Across the app's activities and dialog popups, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are now redundant and raise lint/IDE warnings. The lookups should read cleanly without them while behaving exactly as before.

In `VerificarDatosClienteArticuloActivity`, the custom alert dialog inflates `alert_dialog_custom`. It then fetches `tv_titulo_mensaje`, `tv_mensaje`, `btnaceptar` and `btncancelar`, casting each result to `TextView` or `Button`. Since `findViewById` is generic over its return type (API 26 and later, and in the support/AndroidX classes), the compiler infers the target type from the assignment. The casts add noise and trigger "redundant cast" warnings. The same pattern appears in the diagnostic popups `PopupDiagnosticoResolucion`, `PopupDiagnosticoCodigosFalla` and `PopupDiagnosticoPiezasPendientes`, so I treat this as one cleanup across all of them.

I only drop the casts. I don't move to view binding or rename fields, because either would widen the change beyond a warning cleanup. Behaviour should not change: a wrong view type would still fail at runtime with a ClassCastException, just as before. Any remaining call site where the type can't be inferred, such as one passed straight into a method argument, probably still needs a look. No new test is needed. Building, and opening each dialog once to confirm the views bind, covers it.